The debug server-selection screen no longer compiles. It still refers to a binding class and to region methods (a default environment, plus QA and dev environment lists) that the config and layout code no longer provide under those names. The screen should build again and keep offering the same environment choices for each country.

When the user picks a country, ServerSelectionFragment gathers the environments of that country's region: the default one first, then the QA ones, then the dev ones, then Environment.CUSTOM. A fresh adapter is built from that list each time, which discards the earlier environment choice. The region type now exposes these as properties named environment, qaEnvironments and devEnvironments. The old calls to defaultEnvironment, qaEnvironments() and devEnvironments() therefore fail. The generated binding is also now app.databinding.CountrySelectBinding, not databinding.FragmentServerSelectionBinding.

I'll import the new binding under the alias FragmentServerSelectionBinding so the rest of the fragment can keep its binding references as they are. Renaming every use would spread the change for no real gain. CustomDebugServerAdapter handles its own config renames the same way, aliasing GatewayServer, Country and Environment to its old names. The environment order stays the same. A test should check that choosing a country lists its region's default environment first, then QA, then dev, and ends with CUSTOM.